If the gift picture fails to download, the share button on the share-gift screen keeps showing "正在初始化..." forever and sharing never becomes possible until the screen is reopened. Tapping share while the picture is missing should retry the download, but should not start a second download when one is already running.

Today `downloadPicture` fires an OkHttp request with a `FileCallBack`. `onFileDownloaded` sets `fileReady`, but `onError` is empty. The share button only checks `fileReady`: when it is false it shows the tip and returns. So a single failed download leaves the screen stuck, because nothing ever tries again. I'm not adding automatic retries inside `onError`, since a dead network would just loop. Retrying from the button ties each new attempt to something the user actually did.

To keep taps from stacking up parallel requests for the same file, I track an in-flight flag. It gets set at the start of `downloadPicture` and cleared in both `onError` and `onFileDownloaded`, so a failure reopens the door. The retry reuses `picUrl`. I should still check that `picUrl` is always set before the button can be tapped, and how the callback behaves if it arrives after the views are unbound. A test should check three things: a tap after an error starts exactly one new download, repeated taps during a download start none, and the tip still appears either way.